When a screen has cached JSON and the server sends a fresh response that differs from it only in letter case, such as a corrected capitalisation in a title or a changed URL, the app treats the two as identical. It keeps showing stale cached rows and never updates the cache file. Any real change in the text, case included, should refresh the list and the cache.

This fragment compares the cached text `stored` with the fresh response using `equalsIgnoreCase`. It does this in three places: the early check that skips re-parsing when the reply matches the cache, the first-page gate (`start == 0`) that clears `getResult`, clears the adapter and rewrites the cache file, and the gate in front of `parseData`. Because case is ignored, a reply that differs only in case counts as "unchanged". That is wrong for JSON payloads, where case in names, titles and URLs matters. Switching to exact `equals` fixes it. I am not adding normalisation or hashing. The cache holds the raw response text, so an exact string match is the right notion of "same". The null handling stays as it is: with no cache, `stored` is null and the refresh path still always runs.

The same pattern exists in NewArtistPage, HomeActivityNew, NewsSeeAllFragment, AllAlbumFragment and SongListFragment. They need the same change, and the `stored` doc comment in SongListFragment has to drop "ignoring case". A test should feed a cached page and a fresh page that differ only in case, and check that the list is cleared, the cache is rewritten and the rows are parsed. A second test should check that a byte-identical reply is still skipped.